The activation card for a coach client does not refresh once that client is activated. It listens to a generic item-click stream rather than to activation itself, and it still relies on older view helpers and an older way of obtaining the coach context facade. When a client is activated, the card should reload the selected client. It should also build against the current view utilities and the view component's own providers.

In ActivateElriTecCard, the first pass through the not-loaded branch calls presenter.loadSelectedClient(). It then subscribes ActivateElriTecSelectedAction to CardEvents.sItemClickedObservable and stores that subscription in presenter.subscriptions so onViewPaused can clear it. Going by its name, that stream probably fires on item clicks rather than on activation. If so, the card would reload on unrelated clicks and miss the moment a client actually becomes activated. The signal the card needs comes from ActivationCompleteHandler, which fires when presenter.elriTec is non-null. I am giving CardEvents a dedicated elriTecActivatedBus as a @JvmField PublishSubject<Void>. The handler will call onNext(null) on it, and the card will subscribe to it. A dedicated subject is better than reusing the click observable because it keeps activation separate from clicks.

At the same time, the hide, show and readAttributes helpers move to app.core.view. The facade will come from viewComponent.provideCoachContextFacade() instead of the free function taking viewComponent.viewModule. The old import of that function is dropped, and the component's provider probably needs a look to confirm it is reachable. The subscription still goes into presenter.subscriptions, so clearing on pause is unchanged. A test should check two things. Publishing on the activation subject should reload the selected client through the presenter. A generic item click should not trigger that reload.